The realtime tab's view model no longer builds against the classes it uses. `RealtimeViewState` now names its fields `groupPrice` and `highlightXIndex`, and the group-price and unexecuted-order data classes appear to have renamed their parameters as well. The view model still passes the old names, so the screen can't compile. The unexecuted-order parsing also relies on a deprecated way of finding the largest volume. The view model should again build and feed the realtime screen the same grouped prices, order bars and highlight as before.

Today the view model builds `GroupPriceLayoutData.getGroupPriceLayoutData` in two places: the odd-lot path and the regular instant-data path. Both calls use the named arguments `priceDataEntity` and `stockProperty`. The final view state is assembled with `groupPriceLayoutData = priceStatistic` and then copied with `highlightIndex`. The view state now declares `groupPrice` and `highlightXIndex`, so those named arguments point at parameters that no longer exist. The same probably holds for `getGroupPriceLayoutData`, whose parameters I expect are now `groupedPriceVolumeData` and `property`. At the end of `parseUnexecutedOrder`, each `UnexecutedOrder` is built with `volumeRatio` and `stockProperty`. That class now takes `barPercentage` and `property`. I'll confirm each new name against its declaration before relying on it.

The fix is to rename the named arguments at each call site and leave the values alone. The odd-lot values from `oddLotTick` and `oddLotCommodity`, the instant-data values, and `volume / totalVolume.toFloat()` all stay as they are. I could switch to positional arguments, which would dodge future renames. I won't, because these calls pass several same-typed Doubles in a row, such as the reference, open, average and close prices. Named arguments are what stop those from being silently swapped.

`parseUnexecutedOrder` computes `maxBidVolume` and `maxAskVolume` with `maxBy { it.volume }?.volume ?: 0`. `maxBy` is deprecated in favour of `maxByOrNull`, and in newer Kotlin it returns a non-null value and throws on an empty collection. I'll use `maxByOrNull`, which keeps the existing null-to-0 fallback. The edge case that matters is an empty bid or ask side. That is unlikely for odd-lot data, where the book is a single best price on each side with unknown lots (0), which is the all-zero case instead. The comment above the denominator says it falls back to 1 when both sides are empty or all zero, and that guard must still hold so the ratio never divides by zero.

Tests should call `parseUnexecutedOrder` with both sides empty, with one side empty, and with all-zero volumes. The result should be an empty list or zero bar percentages, and nothing should throw. A normal case should check that `barPercentage` equals each volume divided by the larger maximum side volume. Other call sites that still use the old view state names, such as the fragment or existing tests, still need a look.